On the messages screen, the long-press "delete all" action is expected to clear only the messages belonging to the number currently logged in. A phone may still hold stored messages for another number that used the device earlier. Those must stay untouched: wiping them silently destroys another user's data, and the visible list would not explain what vanished. The wanted behaviour is that "delete all" removes exactly the listed number's messages, shows the usual clear-success toast, and leaves every other number's messages in the store.

The message list in MessageActivity shows only the logged-in number's messages, while MessageManager keeps all numbers' rows in one content provider, with a usernumber column telling them apart. The long-press context menu offers a clear-all option, and its scope is easy to get wrong: a delete over the whole message URI with no selection would also remove rows for a previous number. This file has no test pinning that scope, so a wrong or later-regressed delete could pass unnoticed. Whether the delete path currently filters by usernumber still needs a look in MessageActivity or MessageManager.

I want a test that builds exactly this situation rather than trusting a reading of the delete code. I add a system message through State, log in with AccountTest.logIn, and insert a row directly with MessageManager.insertMessage for a different number, 85291234567. The list must then show one entry; I wait for both the adapter count and the child count to be 1 so the child view exists before long-pressing it. I open the context menu with showContextMenuForChild, take the latest AlertDialog from ShadowDialog, and click position 1, which I take to be clear-all, then check the toast text equals R.string.clearsuccessed.

The decisive check is the store itself, not the list: I query MessageManager.getMessageContentUri with MessageManager.PROJECTION and no selection, expect exactly one row, and expect its usernumber to be 85291234567. That proves the logged-in number's message went away and the other number's survived. It needs imports for AlertDialog, Cursor, MessageManager and RuntimeEnvironment, and I close the cursor afterwards.